The StartApp screenshot test forces the decor view to a hard-coded 480×1600 size after the activity is already laid out. The activity itself never runs at that size, so the saved start.png may not match a real layout. I want the activity to run at that screen size from the start and be captured as laid out.

Today the test launches the activity under Robolectric with native graphics and waits in a loop with Thread.sleep(10). It then takes the decor view, calls measure with EXACTLY specs of 480 and 1600 and layout(0, 0, 480, 1600), and draws it into a 480×1600 bitmap written to target/start.png. The activity and its resources run under Robolectric's default display configuration, and only the final view tree is squeezed into the new size. Width-dependent resources or anything computed during the earlier pass may then disagree with the picture. The printTexts output comes from that re-laid-out tree, so it shares the problem.

I would rather set the display with a class-level @Config(qualifiers = "w480dp-h1600dp"). Then the framework lays the window out at that size itself, and I can drop the manual measure and layout calls. The bitmap should take root.getWidth() and root.getHeight() rather than repeating the constants. It now depends on the real layout, and these values are dp, so the pixel size may differ depending on density. A check should confirm the view has a non-zero size before drawing, because Bitmap.createBitmap rejects zero dimensions.